UIStyle colour helpers in the styles package are called in two different ways: sometimes as extension functions like style.getBackgroundColorHex(), and sometimes as plain functions taking the style, like getBackgroundColorHex(style). This makes call sites read inconsistently. Callers should read these colours uniformly as properties of the style instead.

In BaseFragment, the default-styling branch gets the "body" style through uiContext.getStyle(UIStyleAttributes(styleBundle, "body")). It then calls getBackgroundColorHex() on the result to colour the view. Other classes use the same helper in different shapes. TSActionsDialogFragment and BaseSupportFragment call getBackgroundColorHex(style) as a free function. FloatingToastView, DefaultTagTextView and others call it as an extension method, alongside getTintColorHex and getLineColorHex. I'm replacing these helpers in the styles package with extension properties named backgroundColorHex, tintColorHex and lineColorHex. That gives every call site one Kotlin-idiomatic form.

In this file, only the import and the single call site need to change. Every other importer of the old names also has to switch, or it stops compiling. Beyond the files I know about, I still need to search the project for any remaining uses of the old names. Behaviour should stay the same, so the colour a test resolves for a given style should match the value the old getters returned.